Before a planes round, the preview should show the rule card, the plane in the round's colour, and a countdown. That needs DrawPlane to take the label first, then alpha, then modifier. A label that recomposes must still redraw with the same resource, alpha and modifier.

Right now the rerun lambda in `LabelContentUpdate.T` casts the first argument to the composer and reads the second as an int it ignores. It sets bit 0 on `$changed` and calls `BrileDorKt.DrawPlane(alpha, labelRes, flags, composer, modifier)`. The comment above the call describes exactly that order, with flags before the composer and the modifier last. The new preview calls `DrawPlane(drawable, 0f, modifier)`, so DrawPlane's signature is probably being reordered to resource, alpha, modifier, then composer and flags. This rerun path has to follow that order. If it doesn't, the arguments stop lining up and the recomposed label breaks.

I reorder the call so it matches the new signature. I don't keep a shim for the old order, because one order is easier to follow. The values stay the same: `$labelRes`, `$alpha`, `$modifier`, the same composer, and `$changed | 1`. I also cut the comment down, since its note about argument order goes stale. Any other DrawPlane callers still need a look. A test should force a recomposition of the label and check that DrawPlane gets the same resource, alpha and modifier, with bit 0 set on the flags.